The channel config exposes the channel SDK's product code and product key through accessors named `getExtra1` and `getExtra2`. The adapter then stores them in fields called `extra1` and `extra2`. At every place the SDK is initialised, nothing says which value is which. The ordering (code first, key second) can only be learned by reading the config class's Javadoc or the metadata keys.

I want the accessors and the adapter's fields named for what they hold, so the init calls read plainly and are hard to get backwards. Runtime behaviour should stay as it is today.

The adapter currently copies `getPlatformConfig().getExtra1()` and `getExtra2()` into the `extra1` and `extra2` fields on the UI thread. `getExtra1` reads the `quicksdk_product_code` metadata and `getExtra2` reads `quicksdk_product_key`. Those two fields then go into `Sdk.getInstance().init(activity, …)` from three places:
- the permission-result callback, where both branches make the same call,
- the path where permission is already granted,
- the path for older API levels, where `SDK_INT` is not above 19.

Only the log line and the config Javadoc call them ProductCode and ProductKey. That is the whole problem: the meaning lives in comments and string labels, not in the names the code uses.

I could add comments at each call site or keep the old accessors as aliases. I prefer renaming the accessors in `PlatformConfig` to `getProductCode` and `getProductKey`, and the fields to `productCode` and `productKey`. Aliases would leave two names for one value, and comments drift. Renaming a public accessor breaks any other caller, though. I still need to search the project for `getExtra1` and `getExtra2`, probably in other channel adapters, and update them in the same change.

The risk here is swapping the arguments. `init` must still receive the code first and the key second at every one of the call sites. The permission callback's two identical branches stay as they are; I am only renaming. While I am in the file, I will also fold the throwaway `Handler` local in the logout notifier into a direct `new Handler(Looper.getMainLooper()).postDelayed(...)`. It still posts the same runnable to the main looper with the same delay, so the behaviour does not change.

A test should pin down three things:
- `getProductCode` returns the `quicksdk_product_code` metadata and `getProductKey` returns `quicksdk_product_key`.
- Each init path passes those two values to `Sdk.init` in that order.
- The delayed logout still clears `isLogin`.